The document's font collection is a public class named FontTable2. The name hides what the class is: the per-document font table returned by getSettings() and used by readers, writers, style conversion and the public API. Rename it to DocumentFontTable everywhere, with no change in behaviour.

The class is public. External callers import it from com.solteto.writer and reach it through DocumentBase.getSettings(), and MainActivity is one of them. Its current name, FontTable2, suggests a second variant of something and says nothing about its role. It sits close to FontTableWriter2/3/4 and FontTableReader3, which read and write font tables, so the name is easy to confuse with those. Naming it after what it holds, the document's font table, removes the ambiguity. The rename has to reach every reference at once. In ShapeContext2 that means the parent field and the parameter types of createWithSource and createWithGeometry. It also covers the other readers and writers, StyleConverter.buildTextStyle, FontCache, HtmlWriterBase, DocumentBase, the class's own constructor, and its copy and addAllFrom methods. Other files probably reference it too and still need a search.

I'm choosing a plain rename over a deprecated alias or subclass. An alias would leave two names for one type, and the package-private constructor means outside code can't create instances anyway. External source that imports the old name will stop compiling, which is an accepted cost. Method bodies change only in the type name. Compiling the whole project is the main check, together with the existing font-table read/write round-trip tests.